The text input handling compares key presses against bare numeric codes (4, 8 and 27), which makes it hard to tell which physical keys delete a character, confirm, or finish editing. I'd like these checks to use the named key identifiers that the rest of the UI uses, so the intent is readable and the input code stays consistent if key mappings change. Editing, deleting and confirming must behave exactly as they do today.

In TextInput the handlers for starting an edit, committing text and deleting the last character all call input.isKeyPressed with casts like (byte) 4, (byte) 8 and (byte) 27, and one branch also compares the raw key value against 27. From context, 4 triggers the edit/delete path, and 8 or 27 ends editing and commits currentText, so they map to clear, fire and left soft key. Screen probably already defines matching constants, so I can switch to Screen.KEY_CLEAR, Screen.KEY_FIRE and Screen.KEY_SOFT_LEFT without touching any other file. I need to confirm their values are exactly 4, 8 and 27; otherwise this is a behaviour change, not a rename.

The key == 27 comparison needs the same treatment as the isKeyPressed calls. It compares an int with a byte constant, which widens cleanly, so the result is unchanged. I'm leaving the (byte) 29 checks in the upsellShown branches as they are, because I can't say with confidence which named key that code is, and guessing would be worse than the literal. The character checks for 8 and 127 on the typed char from the editor are character codes, not key codes, so they stay numeric. A test should press each of the three keys in both the idle and editing states and check that editing starts, the last character is deleted, and the text is committed just as before.